The "saldo a liquidar" search dialog shows the wrong text in the expense column and can count liquidations from other fiscal years' commitments that share the same number. The column should show the expense code with its funding source, and the balance should reflect only the selected exercise's commitment.

Column 5 of each result row is built today from ID_DESPESA and NOME. Those columns don't give the expense plus funding-source description that this dialog should display. The main query probably already selects, or needs to alias, columns called DESPESA and RECURSO. I want to read those instead and still join them with a space. I still need to check that the SELECT feeding this loop exposes those aliases, or getString will throw at runtime.

The second query filters the commitment by ID_EMPENHO and ID_ORGAO and limits the liquidation L by EXTRACT(YEAR FROM L.DATA) = id_exercicio. It never restricts E.ID_EXERCICIO. Commitment numbers probably restart each exercise, so a number reused in another year pulls in unrelated rows. I could tighten the join instead, but an explicit E.ID_EXERCICIO = id_exercicio matches the style of the existing filters. A test should use the same id_empenho in two exercises and confirm that only the selected year's amounts are counted.